The net-banking screen for adding cash or buying coins has no working payment flow. Its shared view model cannot be resolved: the producer class has no entries for this screen, so an unknown kind ends in "no producer". Users need to pick a bank, pay through Razorpay and see the result.

The producer class `l` dispatches on the int `b`. Each screen has its own kinds, for example case 29 returns the owner's view model store for CheckoutFragment, and any kind it does not know throws IllegalStateException("no producer"). NetBankingFragment's view model is scoped to an owner that comes from a lazy. The fragment's own lazy class returns the fragment itself as kind 1. That lookup needs a store producer and a creation-extras producer, and neither exists for this screen yet. I am adding kinds 15 and 16 to match how the fragment wires its view model lazy.

Case 15 returns the owner's ViewModelStore, the same as case 29. Case 16 returns getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory. Otherwise it returns CreationExtras.Empty, the same guard the other producer class uses for OptionLeaderboardFragment. I am reusing the existing dispatcher rather than writing another bespoke one, which keeps this in line with how the other screens do it. The fragment must pass exactly 15 and 16, and that still needs a look. A test should confirm the view model resolves without "no producer" and that extras fall back to Empty.